The two public `getOfflineResultData` overloads name their first parameter `vHostName`. That suggests callers should pass a virtual host name. The value is actually passed to `getStreamPathData` and `checkVhostFallbackUrl`, and it is echoed back in the fallback and success results, so it is used as a URL. The misleading name invites callers to pass the wrong thing and makes the lookup logic harder to follow. Rename the parameter, and the comment that refers to it, so that it says what it holds. Behaviour stays exactly the same.

Right now both overloads take `vHostName`. The one-argument form forwards it with an empty version. The two-argument form maps it through `getStreamPathData` to get a stream id. It then looks up `trueVhostName` via `getOfflineHasOpenUrl` and handles the mapped-name fallback and local-pack cases. If neither applies, it checks `checkVhostFallbackUrl` on the requested value. The result is either fallback data carrying that value, or success data pairing it with the mapped stream's version. In every place the input is used, it is treated as the URL the webview requested, not as a host name. The name is simply misleading.

I'll rename the parameter to `url` in both overloads and update the ordering comment that mentions the requested `vHostName`. I'm deliberately leaving `trueVhostName` and the manager methods such as `checkVhostFallbackUrl` alone. Renaming those reaches into other code and would blur this into a wider refactor. A Java parameter rename doesn't affect callers, so no call sites need to change. I could also rename local variables or rework the branch order, but that risks changing behaviour, and the comment says the order matters.

Nothing functional changes, so the existing tests should keep passing unchanged. If a test exists, it should still cover the three outcomes for a given input. First, the mapped-name fallback. Second, a local pack winning and returning `trueVhostName` with its version. Third, the plain path, which returns either fallback data or success data echoing the input URL with the mapped stream version.